On the lease renewal offers list, pulling down to refresh while the phone has no network connection leaves the loading spinner turning forever. The offers can't reload, but the refresh indicator should stop and the offers already on screen should stay. This needs to be guarded by a regression test so the screen never appears stuck when offline.

The renewal list fragment implements a refresh callback, onRefresh, wired to its refreshLayout. When the device is offline the reload cannot succeed. The complaint is that the spinner keeps turning in that case, which points to the offline or failed path not clearing isRefreshing. Only the success path probably does that now. Whatever the production side needs still has to be checked in RenewalListFragment. The only change in this file is a test that pins the behaviour down.

The test reuses the existing harness. HostLogin.logIn starts the fake server. Then I open ResidentHostActivity, add RenewalListFragment with HandleBackStack, select the features tab, and wait until the adapter shows the two offers. To simulate being offline I set the shadow ConnectivityManager's active network info to null, and I need the ConnectivityManager import for that. I mark refreshLayout as refreshing and call onRefresh directly rather than faking a swipe gesture. Then I wait for isRefreshing to become false. The test asserts that the item count is still 2, so a failed refresh doesn't wipe the list. Stopping the server goes in the finally block, as in the neighbouring test.